Several service screen tests each carry their own private copy of the same "wait until this text appears on screen" helper, and the copies differ only in their timeout. The check should live in one shared place that every service test can use, with a way to ask for a longer wait.

Right now StatoDomandaTest declares a private shown(activity, text) that calls ScreenText.waitFor with a lambda returning ScreenText.texts of the decor view when it contains the text. SportelloTelematicoTest has the same helper, and WebCrmTest has it again with a 20_000 timeout. All of these extend ServiceTestBase, which already wraps texts(activity) and click. So I'm adding a public shown(activity: Activity, text, timeoutMillis = 10_000) to the base. It returns the screen texts, or null, through ScreenText.waitFor.

With that in place, the private copies here and in SportelloTelematicoTest go away, along with the waitFor import that becomes unused. Calls that pass only the activity and text then resolve to the base method. WebCrmTest keeps its longer wait by delegating with 20_000. I'm choosing a default parameter over a second base overload because it keeps a single implementation. One thing needs a look: whether the default of 10_000 matches the timeout waitFor used before when StatoDomandaTest called it without an argument, since this file's tests now depend on the default. VerificaInvaliditaTest's private texts copy also drops in favour of the base one. The existing tests such as listsMyApplications should pass unchanged.